The mobile sync setup task still depends on the old scheduler context and its old result and query helpers. The new background-work manager, created on first use, cannot hand itself to this task. Work left enqueued by an earlier process therefore cannot be made due again at app start. The setup task should run against that manager so both of its setup paths keep working.

Today WorkerSetupTask holds a SchedulerContext in its config field, and the constructor takes one too. execute reads context from it and returns EmptyResult.INSTANCE. For any mode other than 0 it cancels JobScheduler jobs, then runs a QueryTask built with (byte)29 inside a DatabaseTransactions.perform transaction and reads the result as an int. The new manager carries context, database, configuration and a schedulers list itself. In getInstance it wants to launch this task with mode 1, so the task has to accept that type. Keeping the old context type and converting between the two would only duplicate state that the manager already owns, so I retype the field and constructor to WorkManagerImpl. I keep the name config so the rest of execute reads the same.

The shared result and query types are being replaced in the same sweep. So execute now returns UnitValue.INSTANCE, and the non-zero mode builds a WorkSpecQueryHandler with the same (byte)29 argument. The header comment has to name the new holder as well. WorkChainUpdater gets the same constructor change, and any other caller probably needs a look. A test should start the manager fresh and check three things: the mode-1 path runs without error, it still cancels JobScheduler jobs, and execute returns the unit singleton rather than null.